Every screen that uses the shared title bar repeats the same block: show the back arrow, make it close the page, and set the title text. This happens in the about page, login, privacy policy, recharge records and others. I want the setup in one reusable place, so each screen states only its title and the back-button behaviour stays consistent everywhere.

Today AboutUserActivity, like several other activities, finds the `fanhui` ImageView, makes it VISIBLE, attaches a click listener that calls finish(), and writes its title into `layout_title`. The only thing that differs from screen to screen is the title string, or the line name in BusLineDetailActivity. That duplication is why the imports for View and ImageView are there at all. I'll move this into a static helper that takes the Activity and the title, and give it a home in an appwidget package.

A base Activity class would also remove the repetition. I'm not doing that because ICCardApplyActivity extends AppCompatActivity while the others extend Activity, so a static call works for both without changing the class hierarchy.

The helper returns the title TextView so callers can adjust it later. The helper still assumes each layout includes both ids. A quick check should confirm that the back arrow still closes each page and that the title text is unchanged. The now-unused imports can go. AboutUserActivity keeps its TextView import because it still uses TextView after the title setup.